Two problems in the bitmap utility. If writing the RGB bitmap to the given file path fails, the file output stream is never closed. For 8-bit grayscale bitmaps, the file size written in the header is computed from raw width times height. That ignores row padding, so the header's total size is wrong whenever rows are padded. Both should be fixed so files are valid and handles aren't leaked.

When a bitmapFilepath is given, the code opens a FileOutputStream, writes rgbBitmapData and then calls IOUtils.closeQuietly on a separate line. If write throws, that close is skipped and the handle is left open until garbage collection. I'll put the write in its own try and move the quiet close into a finally, so the stream closes on both paths. I'm not moving it into the outer finally, because that block is about releasing the other stream after toByteArray. Keeping closeQuietly leaves the current behaviour on close errors unchanged.

For biBitCount 8, bfSize uses biWidth * biHeight for the pixel area. BMP rows are padded to 4-byte boundaries, so when the width isn't a multiple of four, the stated size comes out smaller than the real data. The method already uses scanLineSize, which is probably the padded row length, so I'll multiply that by biHeight instead. I should check that scanLineSize is computed before this point for the 8-bit case. A test should use a width such as 3 and check bfSize against the real length of the output. A second test should check the stream is closed when the write fails.